The time converter's text watchers have callback parameters named i, i_2 and i_3. The names say nothing about what each value means, and the same name stands for different things in beforeTextChanged and onTextChanged. The code that records how many characters an edit replaces relies on picking the right one, and the only guide is a comment on the first watcher. I want these parameters, and similar placeholder names in sibling screens, to use their documented meanings. Behaviour must not change, so the watchers can be maintained without re-deriving the callback contract each time.

There are twelve fields in this fragment, from inputNanosecond up to inputCentury, and each gets its own anonymous TextWatcher with a public charCount field. beforeTextChanged copies its third argument, currently called i_2, into charCount. onTextChanged is empty. afterTextChanged first checks whether its own field is focused, and the nanosecond watcher's comment says that only the focused field should act, because clearing the other fields fires their watchers in turn. charCount therefore carries the "characters about to be replaced" figure from beforeTextChanged into afterTextChanged. The nanosecond comment describes it as 0 for a pure insertion and positive for a deletion or overwrite.

The trouble is the parameter names. In beforeTextChanged the positions are start, count and after. In onTextChanged they are start, before and count. With both callbacks using i, i_2 and i_3, the name i_2 means "characters replaced" in one method and "characters that were there before" in the other. Neither name says so. The only thing keeping charCount = i_2 correct is the comment on the first watcher, and the other eleven copies have no comment at all. Someone editing one watcher could easily move or copy that assignment into onTextChanged, or pick i_3, and nothing in the code would look wrong.

I'll rename the parameters to the platform's documented names in every watcher. beforeTextChanged gets start, count and after, and the assignment becomes charCount = count. onTextChanged gets start, before and count. I also considered folding the twelve near-identical watchers into one shared class, which the repetition clearly invites. I'm not doing that here. Each afterTextChanged is tied to its own EditText through the focus check and through which other fields it clears, so a shared class means threading those references through and touches behaviour. A pure rename carries no such risk. Adding more comments is the other option, but comments drift and names don't, so I'll leave the existing nanosecond comment as it is. Its wording about the third argument stays accurate.

The one subtle point is that count sits in a different position in the two callbacks. In onTextChanged it is the fourth argument, the number of new characters. So I have to check that every charCount assignment stays in beforeTextChanged and reads that method's third parameter. The field is named charCount, not count, so the new parameter name shadows nothing. None of the watcher bodies refers to the old names anywhere other than that single assignment, so nothing else in the method bodies changes.

The same cleanup belongs in the neighbouring screens. DataTransferRateFragment's watchers use i, i1 and i2, and its comment refers to i1, so the comment should say count instead. The collage fragments' onActivityResult overrides take i and i2, which should become requestCode and resultCode wherever they are used, including the super call and the comparisons against the RESULT_LOAD_IMAGE constants, REQUEST_CHANGE, SELECT_URI, Activity.RESULT_OK or the -1 and 0 literals. I still need to search the rest of the project for other watchers or callbacks with placeholder parameter names so they get the same treatment.

This change should not alter behaviour, so a test ought to pin down the current contract rather than anything new. Typing a single character into a focused field should leave charCount at 0. Deleting or overwriting a character should make it positive. The focused-field check in afterTextChanged should still stop the unfocused watchers from acting when their fields are cleared programmatically. Running that against one or two representative fields, such as nanosecond and century, before and after the rename should give identical results.